The friends play card no longer builds against the shared card and loading-ring code. The base card view now sends actions under a different method name, and the loading drawable has become a thin wrapper over the support library's circular progress drawable, with different setter names. Other card views are being moved over at the same time. This card should compile against the new names and behave exactly as before. Every click, follow toggle, player event, comment request and seek release should send the same action types with the same arguments. The loading ring should keep the same look: white, large, half-trimmed, no arrow, fully opaque.

The card sends its actions through sendCardAction in several places. Clicks send action 1 with the card attached, or action 6 for the portrait and user name. The follow toggle sends 11 with the card. Player event handling sends 1 with an int argument of 200. The comment path sends 9 with 1 or 2 and the comment object. Seek release sends 28 with the progress. That name is going away in the base class: PlayerCardBaseView's openCard already calls super.performAction, and ClickableUserSpan and CommentFooterCardView call performAction too. A plain rename at each call site is therefore the right fix. I won't add a local sendCardAction shim, because that would leave two names for one thing. Parameter construction stays as it is.

One ordering detail matters in onStopTrackingTouch. The comment there says action 28 goes out while the card still counts as seeking, so performAction has to stay ahead of seeking = false.

The loading ring setup is the other break. LoadingDrawable now extends CircularProgressDrawable and exposes only setBackgroundColorRes, updateSizes and showArrow. The remaining setters come from the parent. So setColors becomes setColorSchemeColors, which is varargs and takes the int array directly. setTrim becomes setStartEndTrim, and setSizeType(0) becomes updateSizes(0). updateSizes maps 0 to LARGE, which is probably what size type 0 meant before, though I should confirm that against how it rendered. setArrowScale and setAlpha resolve on the parent, so they don't change. The new constructor already sets itself as the ImageView's drawable, so the later setImageDrawable call is redundant. It is harmless, though, and I'll leave it.

Other users of the old LoadingDrawable setters and of sendCardAction elsewhere in the project still need a look so everything compiles together. A test should click each control and check that the dispatched action type, the card reference and the int or object arguments match what was sent before. It should check that action 28 is delivered while seeking is still true. It should also check that the drawable ends up with a white colour scheme, the large style, trim from 0 to 0.5, the arrow disabled and alpha 0xFF.